The socket client sometimes loses replies and misbehaves around reconnects. If the server answers a command very quickly, the reply can arrive before the client has recorded which handler is waiting for it, so the reply is dropped and the caller later sees a timeout. The table of pending commands is also touched from several threads without protection. Each reconnect leaves the old connector and its threads alive, and the handshake after a successful connect runs on the main thread. Replies should reach their handlers reliably, reconnects should not leak resources, and the main thread should not block.

Today both send paths build a buffer, call send(buff), and only if that returns true put each PTLCmdHandler into mCmdHandlers, keyed by its command ID, and post a delayed MSG_TIMEOUT. mCmdHandlers is a plain HashMap. Sends happen on the executor, replies arrive on the I/O thread of the connector, and timeouts run through mHandler. So the map is read and written from at least three threads with no synchronization, and the registration happens after the bytes are already on the wire.

That ordering is the main bug. A fast server can answer before the put runs. The reply path then finds no handler, the reply is lost, and some time later the timeout fires for a command that actually succeeded. The fix is to register every handler before calling send. If send fails, I remove those entries again before posting MSG_SEND_FAIL, so a failed command does not stay in the map waiting for a reply that will never come. I also swap the map for a ConcurrentHashMap. I considered synchronizing every access instead, but the map is only used with single-key put, get and remove, so a concurrent map fits without adding locks at each call site. mCmdListeners and resultList are still plain collections. Whether they face the same cross-thread access needs a separate look, and I am leaving them alone here.

In connect(), a new NioSocketConnector is created every time without dealing with the previous one. A MINA connector owns its own I/O threads, so each reconnect probably leaks a thread pool. Calling dispose() on the old connector before replacing it fixes that. I need to make sure nothing still relies on the old connector's session at that point. Connect is called when reconnecting, so the old session should already be closed. An in-flight callback on the old session might still run during dispose, and that is worth watching.

After a successful connect, the code posts handShake to mHandler, which probably runs it on the main thread. The handshake waits for an acknowledgement, so running it there could stall the UI. Running it on the executor instead keeps that wait off the main thread. Whatever handShake touches afterwards, such as the map, now needs to be safe from a background thread. The concurrent map covers that part.

A test should use a fake server that replies the instant it reads a command, and check that the handler receives the result rather than a timeout. It should also force send to fail and confirm that MSG_SEND_FAIL is delivered and mCmdHandlers no longer holds that command ID. Finally, it should reconnect repeatedly and check that the live thread count stays bounded.